The event profile screen no longer matches the reworked profile code around it. Feature toggles now come from the features module's manager, participation in the event is exposed as a plain property, the theme's primary colour is offered as a colour state list, and the role formerly called spectator is now volunteer. Pull-to-refresh should also go through the event profile's view model and take the participant's race state into account. The screen should compile against these and behave the same for each role, including volunteers, who should see the explore action.

Right now EventProfileObserver imports FeatureToggles from app.features and calls profile.isParticipantInEvent() as a function to decide whether the start-number text gets the check-circle drawable. It tints connectStartNrButton with ThemeColors.getPrimaryColor() and has a ProfileRole.SPECTATOR branch that hides the connect button, shows the arrow and sets the profile_explore label. Swipe-to-refresh is wired through ProfileRefreshListener(fragment, profile, 14). The meaning of the trailing 14 is unclear, and the listener hides where the refresh actually goes.

Most of the work is alignment. I keep the FeatureToggles name by importing features.FeatureManager under that alias, so the applyForFeature call at the bottom stays as it is. I read isParticipantInEvent as a property, switch the tint to ThemeColors.primaryColorStateList(), and rename the role branch to VOLUNTEER while keeping its body. For refresh I replace the helper class with a lambda that calls fragment.viewModel.refreshDataEvent(profile.participant?.race?.state). This makes the call explicit and lets me drop the ProfileRefreshListener import. I still need to check that viewModel on EventProfileFragment is reachable from here and that refreshDataEvent exists with a nullable parameter. I also need to search for any other users of ProfileRefreshListener or SPECTATOR before assuming they can go.

The listener still captures this emission's profile, and it is set again on every emission, so the existing comment about stale data still holds. If participant or race is null, the state passed is null, and the view model has to accept that rather than skip the refresh. Tests should cover three things. Pull-to-refresh calls refreshDataEvent with the current race state, or null when the profile has no participant. A volunteer gets the explore label, a visible arrow and a hidden connect button. The check drawable appears only when the profile is a participant in the event.